The LED sign ("deng pai") screen handles taps inconsistently. The send button ignores rapid repeat taps, but the direction, colour, size and speed buttons react to every tap. Tapping a direction icon restarts the scrolling preview even when nothing has been sent yet. Switching direction after a send should redraw the sent text: one line for horizontal, one character per line for vertical, then scroll along the matching axis. Picking a colour should tint the LED display area itself. The selected size button should show the selected text colour.

Today every control on this screen except the send button has its own inline lambda. The direction icons set `isHorizontal`, call `updateDirectionIcons()` and then call `restartLedPreview()` unconditionally, so tapping a direction before anything is sent still kicks off the preview. The colour swatches set `textColor` and the preview's text colour. The size buttons set `textSize`, apply it to `tvLedPreview`, highlight the choice and call `restartLedPreviewIfStarted()`. The speed buttons do the same for `speed`. Only `ivSendBtn` goes through `ThrottledClickListener`, so the other controls have no protection against double taps.

I want all of these controls to behave like the send button, so I'm moving them onto shared listener objects. `MenuClickListener` is already imported, so the two direction icons can use it with an index (8 for horizontal, 0 for vertical) instead of separate lambdas. For the colour swatches I'm adding a `ColorClickListener` that takes the fragment and the parsed colour. I'm also adding a `TextSizeClickListener` that serves both the size and speed rows, told apart by a mode argument (0 for size, 1 for speed). Size and speed already share the same shape: store a value, highlight it among the row's buttons, restart only if a preview is running. One class with a mode avoids two near-identical ones. I'm handing it the button list as an `ArrayList`, since it is probably simpler for a plain listener class to take a concrete mutable list than a Kotlin read-only `List`.

The behaviour to pin down goes beyond wiring. A direction tap should restart the preview only after a send. It should then re-render the current text for the chosen orientation: "HELLO" horizontally, "H\nE\nL\nL\nO" vertically, scrolling on translationX or translationY respectively. A colour tap should set the `flLedDisplay` background colour. Whatever throttling the listeners do means quick back-to-back taps are swallowed, and the tests have to allow for that. I still need to check that the listener classes reach the fragment's state and `highlightSelectedButton`, which they probably need to be able to call.

Tab1Fragment gets the same treatment through a `TabClickListener`, so its tests also need pauses between repeated taps. On the test side, `scrollRate` should accept a position function so vertical scrolling can be measured. A direction test should check three things: a vertical tap before any send leaves the preview at translation 0/0, a horizontal tap after sending keeps the text and scrolls, and a vertical tap after a pause stacks the characters and scrolls on Y. The existing size/colour test should also assert the selected text colour on `tvSizeXLarge` and read the colour from the display background.